The banner and quick-entry click handling picks its destination screen by switching on bare integers for the advert type, such as 1, 2, 4, 6 and 7. Nobody reading the code can tell what these numbers mean without checking the server contract, and the same numbers are repeated in more than one place. I want each advert type to have one meaningful name that every click handler uses. Every type must still route to the same activity and fire the same analytics events as it does today.

Right now BannerPagerAdapter switches on item.advertType with literal cases. Type 1 opens InvitationDetailsActivity with the resourceId. Type 2 opens WebActivity with the url, content and title. Type 4 opens DMGRechargeListActivity and, when from is "home", also sets the wallet flag when the page is instantiated rather than when it is clicked. Type 6 opens WebActivity and also passes the type. Type 7 opens FreePlayInfoAct with the ID. A second switch in the click listener sends "tennis_ad" for 2 and "gymlist_ad" for 4 to MobclickAgent. MainTab repeats 2, 6 and 4 for its quick entries. Nothing ties these numbers to what they mean, so if one copy drifts, a type gets routed differently in one place than in another.

I'll name them on BannerItem as TYPE_INVITATION, TYPE_URL, TYPE_PAY_AD, TYPE_SHAREACTION and TYPE_FREEPLAYCTION. That's the model class whose advertType field is being switched on, so the meaning sits next to the data. An enum would be tidier, but advertType is an int that comes from the server, and switching it to an enum means converting it on parse and handling unknown values. Plain constants keep the change purely about naming. They have to be static final int compile-time constants, or Java won't accept them as case labels. The FREEPLAYCTION spelling is odd, but I'll keep the name consistent wherever it's used.

Each constant must equal the literal it replaces, or routing silently changes. A test should confirm that the five constants hold 1, 2, 4, 6 and 7. It should also check that each type still opens the same activity with the same extras, and that 2 and 4 still fire their analytics events. The default branches stay as they are. Other places that compare advertType to literals probably need a look too.